The share screen (ShareActivity) hard-codes several Android framework values as bare integers. These are an SDK level of 24, a dialog theme id of 16973840, a window feature of 1, and window flags of 1024. Anyone reading or maintaining the code has to look up what each number means, and a wrong value would be easy to miss. The same kind of magic numbers appear in the other activities. The share screen should behave exactly as it does now, but every such value should be written as the platform's named constant so the intent is clear at a glance.

ShareActivity does two things with raw numbers. In the share path it checks `Build.VERSION.SDK_INT >= 24` to choose between the FileProvider content URI held in `imageUri` and a plain file URI built from `EditingImage.savedImagePath`. In the preview click handler it builds a `Dialog` with theme 16973840, calls `requestWindowFeature(1)`, and passes 1024 twice to `setFlags`. These numbers are, in order, Nougat, `android.R.style.Theme_Translucent_NoTitleBar`, `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`. I'll swap each number for its named constant and add the `Window` and `WindowManager` imports. The values stay identical, so behaviour cannot change. The `>=` comparison stays as it is, so API 24 itself still takes the content-URI branch. The dialog sizing code that follows is untouched.

I'm keeping the existing logic and not restructuring it, for example by pulling a shared fullscreen helper into BaseActivity. A pure constant substitution is trivially reviewable and is easy to repeat in MainActivity, EraseActivity, PrivacyActivity, StartActivity and EditingImage. Those files get the same treatment: `setFlags(1024, 1024)`, the `Toast` duration 0, permission results compared to 0, and visibility 4 and 0. The string literals like `"android.intent.extra.TEXT"` would also read better as `Intent` constants, but I'll leave those for now and keep this to numeric values.

Because nothing changes at runtime, a test only needs to confirm equivalence. It should build the app against the same SDK and check that the preview dialog still opens fullscreen with no title bar. It should also confirm that sharing on devices at and above API 24 still attaches the content URI, and that older devices get the file URI.